The flight details screen opened from a trip lets you attach a ticket: tap the add-ticket button, pick "URL (Link)", enter the address, then give it a name. Nothing checks that this flow works or that the ticket stays with the trip's flight. The existing tests cover the arrival airport and connections, but not tickets. I want coverage showing that a link ticket added this way appears in the screen's ticket list. It must also still be listed when the same trip's flight details are opened again, so a broken dialog flow or lost save gets noticed.

The existing tests open the flight details screen with a trip plan id, a null second argument, and a trip inserted through TripsFixture. They check that a picked arrival airport is stored with the trip's flight, and that a connection is too, by waiting on the FlightDao row and on the binding's returnStopCount reading "1 stop". Tickets are not exercised at all. The class comment only mentions the airport, even though connections are already tested. I'll extend it to cover connections and ticket links.

Adding a ticket goes through a chain of MaterialDialogs. The binding's addTicketButton opens a list of ticket kinds, and the third entry is "URL (Link)". After that comes an input dialog for the address, then another input dialog for the name. I can't hold one dialog reference across the steps, so I'll add a small helper that casts ShadowDialog.getLatestDialog to MaterialDialog and call it fresh at each step. I'll take the kind list's RecyclerView, let the looper run with PlacesFixture.idle so its children are laid out, and click child index 2. For each input step I'll set the text on getInputEditText and click the POSITIVE action button, idling in between. Clicking by index assumes the kinds keep their order, so I'll leave a comment naming the entry being picked.

The first assertion is that the binding's ticketList adapter has exactly one item. That alone would pass if the ticket only lived in memory. The second half starts FlightDetailsActivity again for the same tripId and builds a new activity from the next started intent. It then asserts that the new screen's ticketList also has one item. That pins down that the ticket is kept with the trip, not just held by the screen.

One thing to check: the earlier connection test needs PlacesFixture.await before the DAO row appears, because saving is asynchronous there. Here I rely on idle after the last confirm before reopening. I still need to look at whether the ticket save path finishes within that idle time. If it doesn't, I'll switch to an await on the reopened list's count. No production code should need to change for this.